Event payloads, caption track types and the captions setup listener are imported from scattered, inconsistent packages across the player code, and the listener callback is named differently in each implementer. The code needs one canonical location for each type and a single callback name, so everything compiles against the same definitions.

Right now CaptionsManager pulls AdBreakEvent, ContentTimeInfo and SeekOffsetCommand from bc, CaptionTrack from jc, and CaptionsEvent and CaptionsListener from sb. Elsewhere the same types come from player.payload, payloads, model, captions and similar. The callback also goes by different names: CaptionsManager overrides onCaptionsEvent, SessionCleaner overrides onCaptionsChanged, and MetadataCueEmitter overrides onPlayerChanged. Probably only one of those matches the real interface method, so the others break under @Override, or they are separate copies of the listener.

I'm pointing every file at the same homes. Event payloads go to events, CaptionTrack goes to app.media.caption, the listener pair goes to setup, and the method becomes onCaptions. In CaptionsManager the body stays the same: it clears the cues with an empty list and calls reset2. Renaming only in this file would leave other implementers broken, so every CaptionsListener implementer and every caller that dispatches the event has to move together. A build that compiles with all the @Override annotations in place is the main check. A test should confirm that dispatching a CaptionsEvent still empties the cues and resets the manager.